The ad loader's method for fetching a reward video is called `loadInterstitialAd`, and its callback type is `InterstitialListener`. It never loads an interstitial, though. On success it hands back a reward video that plays full-screen in `DyVideoActivity`, through `onRewardVideoAdLoad`. Callers such as the reward plugin and the `DyVideoActivity` tests have to know about this mismatch. Anyone reading the `AdLoader` interface is misled about what the call returns. The public `AdLoader` entry point and its listener should be named after reward video ads. Loading and error behaviour should stay exactly as it is now.

The current `loadInterstitialAd` in the loader implementation checks `id` first. If `id` is empty, it reports `AD_REQUEST_NO_MATERIAL_ERROR` to the listener. Otherwise it parses `id` as an `AdResponse`. A null parse yields `AD_REQUEST_NO_REOURCE_ERROR`. A code other than 20000 yields an error carrying the response's own code and message. Each of these branches returns immediately. When the listener is non-null and the data is present, the method wraps the whole response in a `RewardVideoAdImpl` and calls `onRewardVideoAdLoad`. Missing data gives `NO_ADS`. Nothing in this path is an interstitial, so the naming is the only thing wrong.

I'll rename the interface method to `loadRewardVideoAd` and the nested listener to `RewardVideoAdListener`. A separate reward method with the old one kept as a deprecated alias would also work. I'd rather not keep it: the interstitial name is simply inaccurate, and the callers I know about can move over together. If other callers exist outside this module, they still need a look before the old name disappears. The listener keeps the same two methods, `onError` and `onRewardVideoAdLoad`, so implementers only change the type name.

Inside the implementation I'll shorten the parameter from `interstitialListener` to `listener`. I'll also update the `loadSplashAd` comment that names "the native and interstitial loaders" so it doesn't point at a method that no longer exists. The body logic stays untouched. The null-listener handling is unchanged: every branch still skips the callback when the listener is null. With no listener the data is never examined. That asymmetry with the splash path, which goes through `OnceErrorListener`, stays as it is.

Alongside this, the `AdLoader` interface declaration must change, and so must the call in `PluginReward` with its anonymous listener and the call in `DyVideoActivityTest`. A test should confirm that a valid JSON payload with code 20000 and data delivers a `RewardVideoAd` through `onRewardVideoAdLoad`, the way the existing `DyVideoActivity` test already uses it. Ideally it should also confirm that an empty id, unparseable text, a non-20000 code and missing data each still report their respective errors under the new name.